On the my-ticket home screen, tapping a ticket's calendar can open the calendar dialog with the wrong ticket's calendar rule. If the user swipes to another ticket before the calendar response arrives, the dialog shows the rule of whichever page is current at that moment. Also, after switching tabs, the reloaded tickets can no longer be swiped until another tab is tapped. The dialog should always use the tapped ticket's rule, and filtered tickets should stay swipeable.

Right now `submitSucess` builds the `MemberCalendarDialog` with `mData.list?.get(currentIndex)?.calendar_rule`. It reads that when the `MemberCalendarModel` response comes back, not when the request goes out. The handler that calls `getMemberAvailableCalendar` already saves `multipleCountContent` from the tapped `item` into a field, so the tapped ticket's other values are fixed at tap time and only the rule is read late. I'll follow the same pattern: add a `calendarRule` field, set it from `item.calendar_rule ?: ""` next to `multipleCountContent`, and pass it to the dialog. Keeping the read at `currentIndex` with a guard isn't enough, because the user can swipe between request and response. Reading it late can also go wrong if `mData` is replaced by a tab reload while the request is in flight. A null rule still falls back to the empty string, as it does today.

In the `MyTicketFaceResponse` branch, after `setupPages(mData.list)` the code calls `viewPager.setNoScroll(true)`, which leaves paging locked until the next tab tap. I'll change that to `setNoScroll(false)` so reloaded tickets can be swiped. The null-data early return stays as it is. I should probably still check whether anything else relies on the locked state. A test should tap the calendar on one ticket, change `currentIndex`, deliver the response, and check that the dialog gets the tapped ticket's rule. A second test should check that paging is enabled after a tab reload.